Results handed back from the card transaction process steps are all read through one generic value accessor, getValue(). Call sites such as setTransaction and handleFailure have to treat that untyped value as a transaction or an accessory, and the aborted execute path even needs a cast to DefaultTransaction. This makes the step callbacks hard to read and easy to get wrong. The wanted outcome is that each result type says plainly what it carries, so callers read a transaction or an accessory by name. Behaviour of the process must not change.

Today the callbacks in CardTransactionProcess read every step result through getValue(). The accessory connect result passes it to transactionContext.setAccessory. The register result feeds setTransaction on both the context and the notifier, and also handleFailure and abortTransaction. The execute result feeds handleFailure and, on ABORTED, a cast to DefaultTransaction before it replaces the held transaction. Nothing at these call sites says what the value is, and the cast shows the type is only known by convention. The step classes are being reworked at the same time: they move to stepName.log and a context field, and RegisterTransactionResult gets built with a status plus either a transaction or an error. So the result classes are a natural place to expose named accessors, getTransaction() and getAccessory().

I switch each call site to the named accessor and keep the control flow exactly as it is. That covers SUCCESS, which does setAccessory then checkForAccessoryUpdates. It covers the register SUCCESS, FAILED and ABORTED branches, including the null check that picks abortTransaction over a plain abort(). It covers the execute FAILED and ABORTED branches. The cast to DefaultTransaction stays for now, because I am not sure the execute result's accessor returns that subtype. I still need to confirm the return type of each result's getTransaction(). I also need to confirm that the FAILED results built with only an error return null from getTransaction(), since handleFailure already receives that value today.

Tests should pin down the following. On a registration abort that carries a transaction, the process aborts it with MERCHANT_ABORTED. On a registration abort without one, it falls back to abort(). On an execute abort, the returned transaction replaces the one held in both the context and the notifier. And the accessory connect success still stores the accessory before it checks for updates.